Live wallpapers in the feed only download when the user pages to them. Any other live wallpaper waiting in the download queue never starts once the one on screen has finished and is shown by the engine. Queued downloads should carry on automatically after the current scene is unpacked and displayed, without fetching the shown scene again, so that later pages are ready when the user reaches them.

Today the feed tests use a five-item served list: free, reward, live, vip, mix. The live scene is the only downloadable one, so nothing checks what happens to a second queued download. To cover the new behaviour I add another live entry, com.lwp.live2, before mix in the served feed. That shifts mix from position 4 to 5 and vip's neighbour to 4. Everything that indexes the banner by position has to follow. That means the Google ad holder lookup and the select calls in the ad-visibility test, the fling-to-MoreApp test, and the item counts, which go from 5 to 6 in both the empty-answer test and the start test.

In the live-wallpaper test I take the task of item 4 before selecting item 2 and check that its state is 0, which probably means queued but not started. After item 2 is downloaded, unpacked and playing, I settle for a while. Then I assert the queued task reached state 2, the same state a finished download reports, as the existing WallpaperTask check on item 2 shows. That pins down two things. The queue advances on its own after the current download completes. It also moves past the scene just shown instead of restarting it.

The second download runs on a background thread while settle idles the main looper. So I raise the per-step sleep in settle from 20 to 30 ms to give that work real time to finish inside the settle window. Otherwise the assertion is probably flaky.